Two problems in the indexed list adapter. Tapping "#" in the side index does not jump to entries whose index starts with a digit, even though digits belong under "#". Only entries whose index literally starts with "#" are found; otherwise it falls back to earlier letters or the top. Also, the search filter is case-sensitive in practice: typing upper-case letters finds nothing, because the query is compared as typed against lower-cased names. Both should behave as users expect: "#" covers digits, and search ignores case.

In getPositionForSection the sections map onto "ABCDEFGHIJKLMNOPQRSTUVWXYZ#", so valid indices run from 0 to 26. The "#" entry is index 26. The digit branch, however, only runs when i equals the full string length, which is 27. For any valid section that never happens, so section 26 only matches a literal '#'. The comment's reference to "section 27" reflects the same off-by-one error. I'll compare against length() - 1. I'll also make the ordinary character match run unconditionally after the digit loop instead of sitting in an else. That way section 26 matches digits 0 to 9 and still matches a literal "#". For every other section, only the letter check applies, as before. Note that a caller passing 27 would previously hit the digit branch, but will now reach charAt(27), which is out of range. I'll check what section values the index view actually passes in. The fallback to earlier sections and the return of 0 when nothing matches stay as they are.

In getFilteredResults, each name is lower-cased with Locale.getDefault(), but the raw constraint is passed to contains. An upper-case query therefore never matches. A null constraint would also fail inside contains. I'll lower-case the constraint once, with the same locale, before the loop. Treating null as an empty string means every item matches, which seems the sensible result for "no filter".

Tests should cover several cases. Section 26 on a list whose first "#"-group entry begins with a digit should return that entry's position. A list with only a literal "#" entry should still resolve. A missing letter should fall back to an earlier section. For filtering, "AN" and "an" should both match "Anna", and a null constraint should return the full list.